The store manager and the shared store singletons now expose their instances and the per-room cache under different names. This room initializer's getStore still uses the old accessors, so it no longer lines up with them, and the per-room cache lookup is spelled differently from place to place. Every store lookup should reach the same manager, the same shared singletons and the same per-room cache, with no change in behavior.

Today getStore takes LiveStoreManager through its instance property. It resolves the four process-wide types (AudioEffectStore, BaseBeautyStore, DeviceStore, LiveListStore) through each Impl's instance property. Any other type goes into manager.storeMap, keyed by liveID and then by class name. The same pattern is copied into the BattleStore and CoGuestStore create functions, LiveListStore.shared() and the LiveCoreView getStore. LiveListStore.shared() already differs: it uses lazyInstance and liveStoreMap. So the callers do not agree on how to reach the manager's per-room map. I will move every caller onto one set of names: getInstance() for the manager and liveStores for the room map. The singletons become AudioEffectStoreImpl.instanceLazy.value, BaseBeautyStoreImpl.instanceLazy.value, DeviceStoreImpl.lazyInstance and LiveListStoreImpl.shared. I could keep the old names as aliases on the impls instead, but that leaves two spellings for one object, and the drift would simply come back.

Only the accessors change. The class-name matching stays, and so does the assert on an empty liveID, which only fires with JVM assertions on. Construction also still runs only on a cache miss. The four singletons still ignore liveID. The unsubscribe path also has to change, so that it removes leaveRoomListeners from LiveListStoreImpl.shared. Any other callers of the old names still need a look. A test should check two things. Each singleton type must come back as the same object whatever liveID is passed. A per-room store fetched here and through a companion create with the same liveID must be the same cached instance, which shows everyone now shares one map.